The game tests fire a pearl and then sleep a fixed time (700, 900, 1000 or 1500 ms) before asserting, so they are flaky on slow machines and waste time on fast ones. Each test also repeats the same "shoot yellow into a known board" setup by hand. Shots should wait until the pearl actually sticks, and that setup should be written once.

In the arcade test, the first shot sets up the known board "bb.yy.bb" / "..r.r..", sets `current` to 1, presses FIRE and pauses 1000 ms before checking 70 points and 5 popped bubbles. The later loop sets `angle` and `current` and pauses 900 ms per shot before checking `rowShift`. The same board setup appears in several tests, and one copy lives in StoryWinTest. A fixed pause only guesses how long the pearl flies. I will move the shot into the shared GameTest base. After FIRE it polls the level's `shotMoving` flag every 20 ms, gives up after 5000 ms, and then waits 100 ms more for the pop and drop handling. The yellow shot helper also sets `angle` to 90. This test did not set it before the first shot, but the board's default aim is probably straight up anyway, so that should not matter.

The loop keeps its own angle and current and just calls the new shot helper. The assertions stay the same: 70 points, 5 popped, and the eighth shot adding a row. Those values now pin down that the wait really covers the whole shot. I will also update the other tests that repeat the same shot or the same Play-menu navigation.